The critical-tools administration screens build their HTML tables, detail forms and calendar JavaScript by pasting stored names straight into the output. These are exam, self-test and questionnaire names, classroom and organization names, group names, activity descriptions and videoconference names. When one of them contains characters such as <, >, &, quotes, a backslash or a line break, the table or form renders wrongly or the calendar script fails to parse, and the page is left broken. Every user-supplied name on these screens should show as literal text, and the calendar should load whatever the names contain.

Right now each listing method in this helper builds rows with plain string concatenation. Values like ev.getNombre(), exx.getNombre(), aula.getNombre(), the compound classroom's name, gpo.getNombre() and act.getDescripcion() go straight into td cells. The evaluation detail view passes eval.getNombre() into UtilsGetHtmlResponsivo.getHTMLMostrarElementoForm unchanged. The video detail view takes its classroom and organization names the same way. The calendar generators put ev.getNombre() and vid.getNombre() inside a single-quoted JavaScript literal handed to convertirHTMLToString. The only cleanup there is replaceAll("'",""), which removes single quotes but leaves backslashes, double quotes, newlines and angle brackets alone.

So the cause is missing context-aware encoding. A name with an ampersand or angle bracket gets read as markup. In the script, a trailing backslash escapes the closing quote, and a newline ends the literal early. Either one breaks the whole calendar, not just that single event.

The class already has an escaparHtml helper that maps <, >, the double quote and the single quote to entities, so the HTML side should just route through it at each insertion point. I will wrap the value where it is first read into nombreAula or organizacion, not where it is finally printed. That way the later concatenation, including the "Grupo: " prefix on nombreAula, stays simple. The JavaScript side needs a different encoding, because HTML entities inside a JS string would be passed to convertirHTMLToString and probably decoded or shown in a way I don't want. I'll add a small private escaper for JS string literals. It handles backslash, both quote kinds, \n and \r, and the two Unicode line separators. It also emits < and > as \u003C and \u003E, so a name can never close the enclosing script element. I keep the existing replaceAll("'","") so titles look the same as before, and the new escaper runs on its result. It returns null for null input, matching escaparHtml's behaviour.

There are edge cases to check. organizacion is compared against TIPO_AULAS.CAMPUS after it has been escaped. That only keeps working if the constant contains no characters the escaper rewrites, which is probably true but worth checking. Null names: concatenating a null still prints "null" just as before, and the JS calls would already fail on getNombre().replaceAll for a null name, so nothing changes there. act.getDescripcion() is now escaped too. If some descriptions were meant to carry formatting markup, they will show as literal tags, and I should look at how descriptions are entered to confirm plain text is expected.

Some other interpolations are not covered by this work and still need a look. datosAutor(act.getPersona()) is one. Another is whatever getHTMLMostrarElementoForm does with its arguments, to make sure it doesn't escape again and produce double-encoded entities in the evaluation detail. Ids and dates are numeric or formatted by Utils, so I'm leaving them alone.

A test should build evaluations, classrooms, groups, activities and videoconferences whose names contain &, <, >, a double quote, a backslash and a newline. For the HTML it should assert that the table and form output contains the entity forms and no raw angle brackets from the data. For the calendar it should assert that the generated JS string literal is valid, with backslashes doubled, newlines as \n and brackets as \u003C/\u003E. It should also assert that a classroom belonging to the campus organization is still relabelled as the central area.